When a polling request fails, the fragment keeps polling forever and shows the raw exception stack trace to the user as the error text. Failed attempts should stop polling after a limit, users should see a readable error message, and polling should not outlive the fragment's view.

Right now the error handler of the polling subscription logs the throwable and then shows its full stack trace through showFirstLayoutWithError. It never increments attemNumber, so only successful ticks count toward a limit. A failing network can therefore keep the interval alive indefinitely, repeatedly flashing a stack trace. onDestroyView does nothing beyond calling super, so the interval probably keeps running after the view is gone, and later ticks may touch views that no longer exist.

I'll count failures in the same attemNumber counter and call stopPolling once it exceeds maxAttemptForPolling. This reuses the existing limit rather than adding a separate failure counter. The displayed text becomes the localized R.string.error_message, and the log keeps the stack trace for debugging. I'll also call stopPolling at the start of onDestroyView, before super.

Some things still need a look. If stopPolling disposes the subscription, the error handler probably never runs again anyway. Calling stopPolling twice, from the handler and then from onDestroyView, must be harmless. A test should confirm that polling stops right after the failure that pushes attemNumber past maxAttemptForPolling. It should also confirm that the user-facing text is the string resource and that destroying the view disposes the polling.